Line chart points are plotted at the wrong heights. The per-point scale is whole-number only, so it gets rounded down, and on short rows it becomes zero, flattening every point onto the zero line. Points should sit at their true heights at any chart size.

Both adapters compute `zeroPointY / 100` with integer division and pass the result to `LineChartItem`, which stores it in an int `mScaleY`. When the zero line is at 150px, the scale becomes 1 instead of 1.5, so 100 points reaches only y 50 instead of the top. When it is under 100px, the scale is 0 and every point collapses to `mZeroPointY`. The fix is to keep the scale as a float all the way through: divide by `100f` in `ReviewAdapter` and `LineChartAdapter`, store it in a float, and cast to int only after the subtraction in the y mapping.

I can't just change the parameter of `setScaleY` to float. `LineChartItem` extends `View`, and `View` already has `setScaleY(float)` for scaling the whole view. A float version would override it and change that behavior. So I rename the setter to `setPointScale`, which means both adapters need their call sites updated. The int cast truncates toward zero, which is fine for pixel positions. A test should check that a zero line at 150 maps value 100 to y 0, and that a zero line under 100 still spreads values apart instead of flattening them.